The relation metadata field restrictionRelationInfo in ResultConditionsEntityInfo is declared with an opaque type, be1.a_2, not ObjectBox's public relation-info type. I want it typed and built with the public ObjectBox relation type, the same as the other entity-info classes, so it stays readable and consistent.

Right now restrictionRelationInfo is declared and built as be1.a_2<ResultConditions, RestrictionSpecificConditions>. It is passed __INSTANCE, RestrictionSpecificConditionsEntityInfo.__INSTANCE, restrictionCode and a ToOneGetter that returns entity.getRestriction(). Its arguments match what io.objectbox.relation.RelationInfo takes for a to-one link. What be1.a_2 stands for is unclear from the name. The same swap is going into SpecificConditionsEntityInfo, RangesEntityInfo, PrizeImagesEntityInfo and the MyPartner entity-info classes, so this field should follow suit. I'm using the fully qualified name inline, like the neighbouring ResultConditions-related files, rather than adding an import, so the imports stay as they are.

Only the type and the constructor change. The generic parameters, constructor arguments and getter body stay exactly the same. SpecificConditionsEntityInfo.resultsRelationInfo points at ResultConditionsEntityInfo.__INSTANCE, so both sides now use the same type. I still need to check any callers that hold this field as be1.a_2. A test should build a ResultConditions, set its restriction ToOne, and confirm the getter returns that same ToOne and the link persists through restrictionCode.